The day-by-day page loader mishandles the switch from the first day to the second. When the first day ends on a short later page, the next load-more asks for the second day's page after the start page, so its first page is skipped. When the first day's own first page comes back short, the second day is later restarted from the start page even though loadEnd was already asked to load it. Separately, setEndGone has no effect in any of the page loaders. The end footer is always hidden. The default should still hide it.

In PageLoaderOther, a short page on day1 switches currentDay and sets isFristDayEmpty. The next request checks that flag: if it is set, refresh is forced and day2 is fetched from the start page instead of mPage + 1. The flag is set the wrong way round. On a short first page, loadEnd(currentDay, ts.size()) has already been told to load day2, yet the flag is set to true, so day2 probably gets restarted again. On a short later page, the flag is set to false, so the request goes to mPage + 1 and skips day2's start page. The day2→day3 branch already sets isSecondDayEmpty the correct way. I am flipping the day1 assignments to match it rather than inverting the check on the fetch side, because that check is shared with the refresh logic. I am also rewriting the comments at both sites so they describe the corrected meaning.

The end-of-list footer comes from loadMoreEnd(true), hardcoded. That means setEndGone, which writes mEndGone, is never read. I am passing mEndGone instead. Its default was false, so reading it as-is would start showing the footer for every caller that never calls setEndGone. To keep that default unchanged I am changing the initial value to true. PageLoader and PageLoaderObject have the same hardcoded call and default, including PageLoaderObject's page-limit path, so they change together with this one.

Tests should cover both day1 cases. For a short first page: loadEnd receives day2 and the size of the short page, and the following load does not restart. For a short later page: the next day2 request uses mStartPageNum. The day2→day3 path should stay as it is. For the footer, one test checks that the default hides it and another checks that setEndGone(false) shows it, in each loader.